The sharing-system cell holder still calls the layout manager through an unclear name, B2, and sets its click listener with setValue. Both now go against the readable APIs the rest of the nearby code uses. It needs to call them by their proper names so it compiles against the renamed helpers and stays readable.

Right now setCurrentDirection scrolls the direction list by calling layoutManager.B2(currentDirectionIndex, 0). It is unclear what B2 means, but the arguments are a position and an offset, so it probably does what scrollToPositionWithOffset does. Using that readable name makes the intent plain: put the selected direction at the start of the list with zero offset. In the fallback binding path, cellClickListener.setValue(fallbackService) stores the service that a click should report. InactiveCellHolder is moving its toggle listener to setItem/getItem, so the shared listener base probably now exposes setItem, and this file has to follow.

Neither call should change behaviour. The scroll target and offset stay the same, and the listener still gets the fallback service before pageListener and serviceNameView are bound. I only rename calls here. The other renames, ViewUtils.INSTANCE, getUsername and the CarActionResult constants, belong to other files. A test should check that a click after a fallback bind reports fallbackService, and that setCurrentDirection scrolls to the given index with offset 0.